The feed adapter is built against a base class and registration calls whose names (`h`, `a`) are unclear. That makes it hard to read, and the feed screen and its tests cannot plainly use the adapter's item list. The adapter should extend the multitype library's adapter by its real name and register each feed row type the same way.

Today FeedAdapter extends a class imported as me.a.a.h and registers its delegates through a method called a. There is one pair per row type: BannerFeedItem, OtherFeedItem, NormalFeedItem, Post and NoMoreItem. The package suggests this is the me.drakeet.multitype library, so I am switching to MultiTypeAdapter and its register method. The rebuilt FeedFragment calls adapter.setItems, and the new tests cast the RecyclerView's adapter to FeedAdapter and call getItems. Those names have to resolve on the base class, and I still need to confirm that the library version on the build path provides them.

The constructor body stays the same: the same five classes map to the same delegates, and the listener goes to every delegate except NoMoreDelegate. The delegates themselves probably reference the same unclear library types, so I should check their superclasses too. The tests should confirm that each model class renders through its own delegate, that NormalFeedItem rows take one grid column, and that the item list the fragment sets is the one the adapter exposes.